Navigation and view lookup in the click handler go through odd helpers. Nav controllers come from `d_2.g(...)`, which lives under a Glide package name, and child views come from a `ViewFinder` helper whose arguments run in an unusual order. One branch also calls a `navigateTo` method instead of the usual `navigate`. All of this is hard to read and easy to misuse. I want this file, and the fragments that follow the same pattern, to use the standard AndroidX navigation and view-binding APIs directly. Behaviour must not change: the same destinations, back-stack pops and missing-view reporting.

The `ClickHandler` dispatches on `kind`. Several branches get a NavController for a fragment through `d_2.g(f)` and then navigate, pop back to `homeFragment`, or call `navigateUp()`. `d_2` is imported from `com.bumptech.glide`. It is unclear why a nav lookup would live there, but it is used exactly where `NavHostFragment.findNavController` would be. The dialog branch inflates a layout and resolves `btnClose` and `btnOk` with `ViewFinder.findChildViewById(id, view)`, which takes the id first. Branch 5 calls `navController.navigateTo(NavigationAction(...))`. The problem is readability and correctness risk: these wrappers hide what the code does, and the reversed argument order is a trap for anyone who knows the AndroidX signature.

I'll replace every `d_2.g(x)` with `NavHostFragment.findNavController(x)`. I'll swap `ViewFinder` for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which means flipping the argument order at every call site. Branch 5 becomes `navigate(NavigationAction(...))`. I still need to check that `NavigationAction` is accepted by a `navigate` overload, probably as a NavDirections. I could keep thin wrappers that delegate to AndroidX, but that keeps the indirection and adds nothing. The sibling files (PermissionFragment, BackupFragment, ContentHolder, ConnectErrorDialogBinding) use the same helpers under different names: `ViewBindingUtils`, `ViewLookup` and `ViewFinder`. They should move together, so the codebase settles on one convention.

The `id` bookkeeping in the dialog branch has to survive unchanged. `id` starts at `btnClose` and switches to `btnOk` only after the close view is found, so the exception still names the first missing view. Mixing up the argument order here would pass the view where an int is expected and fail to compile, which is a useful guard. Elsewhere in related files, `.p()` should map to `popBackStack()` and `currentDestination()` to the property `currentDestination`. That is an inference from usage and worth confirming. `popBackStack(R.id.homeFragment, false)` keeps its inclusive flag as `false`.

For tests, I'd check that each navigation branch reaches the same destination with a TestNavHostController. Kind 0 and kind 5 should land on upgradeProFragment. Kind 4 should leave homeFragment on top. Kind 15 and the default branch should navigate up. For the dialog, inflating a layout without `btnOk` should report that id in the error, and a complete layout should build the dialog.